The model classes' `childSerializers` wrap optional fields with an opaque helper, `f_2.A`, so nobody reading them can tell what it does. I want these entries to state plainly that the element serializer is nullable, in this class and in its sibling models, and keep the descriptor-ordered behaviour the same.

In `OperacionRespuesta`, `childSerializers` returns three entries in descriptor order. The first is the plain `StringSerializer`. The second is the lazily resolved serializer from `$childSerializers[1]`. The third is `Operacion.$serializer.INSTANCE` wrapped by `f_2.A` from `K1`. That name says nothing, and the other models (Novedades, Sesion, ApiError, AcuseInput, Operacion, SolicitudInput) use the same call on their optional fields. Verificacion does the same job through `TextUnits.nullable`. I'll replace each of these wrappers with kotlinx's own `BuiltinSerializersKt.getNullable`, which says the intent outright. I'm not adding a local alias, because the library already provides the helper.

This assumes `f_2.A` and `TextUnits.nullable` produce the same nullable wrapper. I still need to check their bodies to confirm that. The order and count of entries must not change, because serializers are matched to elements by index. The `K1.f_2` import goes away, and the `BuiltinSerializersKt` import comes in. A round-trip test should decode an `OperacionRespuesta` both with a null operation and with a present one, then re-encode it and get the same output.